Several activities (ColorsView, ColorsView1, AddPhotoActivity, AddPhotoFrames, FrameActivity) use misleading names. The request code they pass when asking for media, storage and camera permissions is named as if it concerned user accounts. The editor's sticker canvas frame, which text stickers are added to, has a name that suggests leftover test code. Anyone reading the permission handling or the sticker flow is misled about what these fields are. Please rename both so they describe their real roles, in every activity and comment that refers to them, with no change in behaviour.

Each of these activities declares a private static int REQU_ACCOUNT set to 112. It is only ever passed to ActivityCompat.requestPermissions: by requestPermission for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, by requestPermissionOld for READ_EXTERNAL_STORAGE (with CAMERA in the two editor activities), and by requestPermissionCamera for CAMERA. Nothing about it relates to accounts. The two editor activities also have a public static FrameLayout named frametest. onCreate binds it to R.id.vg_canvas, and dailogart2 adds each new text sticker to it before calling setCurrentEdit. So it is the real editing canvas, not test scaffolding. Both names send a reader in the wrong direction, and the doc comments repeat the old names.

I am making this a pure rename. The request code becomes PERMISSION_REQUEST and the frame becomes canvasFrame. The value 112 stays, and so do the static modifier, the visibility and the findViewById binding to vg_canvas. There are two bigger changes the code invites. The comments already note that the three permission requests share one code, so a result cannot tell them apart, and giving each request its own value would fix that. Also, canvasFrame being a public static view that outlives the activity deserves rethinking. Both are worth doing, but both change behaviour. Mixing them into a rename would make it hard to review, so they belong in separate work.

Beyond the declarations, every use has to follow. That means the requestPermissions calls in all five activities, the onCreate assignment and the addView call in dailogart2. It also includes the comments. The ColorsView1 note says CAMERA_REQUEST and GALLERY_REQUEST must differ from the permission code, and the comments in AddPhotoFrames and FrameActivity name the shared code. Those texts should name the new identifiers so they stay accurate. frametest is public static, so other classes may reach it as ColorsView.frametest or ColorsView1.frametest. I still need to search the whole project for those references, because a missed one breaks the build. onRequestPermissionsResult handlers also need a look. If one compares against the constant, it must be renamed. If one compares against a bare 112, it keeps working, but it should probably use the constant.

There are few edge cases, because nothing at runtime changes. The request code value is identical, so any permission result that is in flight or compared against 112 behaves as before. The view id vg_canvas is unchanged, so layouts are untouched. The one risk is a reference left with the old name. In Java that fails at compile time rather than at runtime, except for reflection or string lookups, which I should grep for just in case.

For verification, the build succeeding with no remaining occurrences of REQU_ACCOUNT or frametest is the main check. If there are instrumented tests, they should pin down that each permission request still goes out with code 112. They should also confirm that creating a text sticker through the text dialog still places it inside the vg_canvas frame as the current edit, in both ColorsView and ColorsView1.